The reactive mapper classes implement `Function` from an unclear `x.a.d0` package, and some use a bare interface `m`, instead of RxJava's standard `io.reactivex.functions.Function`. They should all implement the standard interface, so they plug into RxJava operators directly and read consistently.

PremiumChangeMapper implements `Function<TidalUserPremiumModel, TidalSubscriptionEffect.SetRemotePremiumResult>`, imported from `x.a.d0`, and its `apply` carries an override comment naming that package. Other mappers across the app use the same import. ShouldShowMapper instead implements a one-letter `m` from the same package. The intent is plainly RxJava's `io.reactivex.functions.Function`, which has the same single `apply` method. So I only need to swap the import and the override comment. The generic signature and the body of `apply` stay exactly as they are, including the `Intrinsics.g` check on the owner.

Since the interface shape is identical, no call sites should need changes. Still, I should check whether anything else refers to `x.a.d0.Function` or `m`, and whether any other mapper outside this set still imports them. I also need to confirm the `io.reactivex` dependency is on the classpath. A compile pass is the main proof. A small test that this mapper can be passed to an Observable `map` and yields a SetRemotePremiumResult would confirm it.